On the fans list, reaching the end of the data, getting an error response from the server, or a failed request still makes the list refresh, even though nothing in it has changed. The list should only redraw when new items actually arrive.

In the fans paging logic of MyCSActivity, fsAdapter.notifyDataSetChanged() runs on every outcome. It runs when a page comes back empty and the "没有数据了" hint is shown. It runs on the non-success branch that reads "d" and handles 401. It runs in the failure callback. In each of those paths fspageNumber is only stepped back and clamped to at least 1, and the backing list is probably untouched. So the notify tells the list view to rebind rows that did not change, which is wasted work and may cause a visible flicker or a jump in position. The same redundant call appears in the sibling list screens.

My fix is to drop the notify from those no-data paths and keep it in the else branch, where new items really are appended. I will keep the page clamping, the hint and the 401 handling as they are. One thing still needs a look: whether a pull-to-refresh on page 1 clears fsList before the request is sent. If it does, an empty or failed reply would then leave the adapter out of sync. A test should check three things. Paging past the end leaves the items and the page number at least 1 without a rebind. An error or failure keeps the list intact. A successful page still shows its new rows.